The settings screen tests reach the settings page by calling the navigator directly. Nothing checks that a real user can get there. The Me tab's settings entry on the home screen should actually open settings. The tests should reach settings the way a user does, starting from the home screen, so that a broken entry point fails them.

Right now SettingJobTest's openSettings calls PageNavigator.getInstance().openSetting(app()) and casts the next started activity to SettingActivity. The premium, workout goal, developer screens and language tests do the same or similar. LanguageJobTest even jumps straight to openLanguageSettings. None of this touches the home screen. So the Me tab's settings entry on MainActivity could do nothing and every test would still pass. I am adding a check in MainActivity.onClick for R.id.me_setting_view, which the layout probably points at through android:onClick. When that view is clicked it calls openSetting. The tab selection loop stays as it is.

I want one shared helper in ScreenTestKit. It opens main, taps tab_main_me, idles, clicks the visible me_setting_view, and asserts that the next started intent targets SettingActivity. Each test then calls that helper, so the path lives in one place and is not copied into every file. In SettingJobTest, openSettings just returns the helper's result, and the PageNavigator import goes away. The helper's class-name assertion is what pins down the entry point. The existing settings tests keep checking the page itself.